The product details screen misbehaves in three ways. When the current menu emits more than once, earlier basket-draft subscriptions keep running, so screen items get regenerated several times per change, and the menu subscription itself is never released when the view model is cleared. Options that share the same optionNum collapse so that only one of them appears. A side item priced as 0.00 is not recognised as free, so the wrong default side gets preselected. All options should show, one menu should drive one regeneration, and free items should be detected whatever the price's scale.

In init, the view model subscribes to restaurantRepository.getCurrentMenu() and keeps no handle on that subscription. Each emission replaces basketPositionDisposable with a fresh subscription to basketPositionDraft. The old subscription is never disposed, so after N menus, N subscribers call generateScreenItems for every draft change. onCleared only disposes the latest draft subscription, and the menu subscription leaks. I'll store the menu subscription in its own field, initialised to Disposables.disposed() like the existing one, and dispose it in onCleared. Inside the menu callback I'll dispose the previous draft subscription before assigning the new one. Disposing an already-disposed placeholder is harmless, so the first emission needs no special case.

The options map is sorted with toSortedMap(compareBy { options[it]?.optionNum ?: 0 }). A sorted map treats keys that compare equal as the same key, so two option ids with equal optionNum merge and one entry is lost. Sorting the entries differently would also work, but the callers probably rely on getting a sorted map back. I'll keep that return shape and add the key as a tie-breaker: compareBy<Int> over optionNum first, then the id itself. Ids are distinct, so no key collapses, and order by optionNum is kept.

The default side selection looks for a free item with it.price == BigDecimal.ZERO. BigDecimal.equals checks scale, so 0.00 fails that test and the fallback picks any item that isn't the current option. I'll compare with compareTo(BigDecimal.ZERO) == 0 through a safe call. A null price then gives a null result, which is not equal to 0, so those items are still skipped. I'll also bring the nearby comments in line with the new behaviour.

Tests should cover three cases. Two menu emissions followed by one draft emission should regenerate the items once. Two options with the same optionNum should both survive, ordered by id. A side priced 0.00 should be chosen as the default over a paid one.